On the withdrawal screen, the fee is fetched for whatever amount is typed at that moment. After that fee arrives, the user can edit the amount and still submit. The withdrawal then goes through with a fee, and a total shown on screen, that belong to a different amount. Submission should only be allowed when the fee on record was fetched for exactly the amount being submitted. If the amount has changed since, the user should get the existing "fee could not be obtained" toast and the balance should stay untouched. Amount text that is not a number should also be handled gracefully rather than crashing.

Today GetCounterFee reads et_cash_amount, checks it is non-empty and not above can_availbal, and calls the fee service. On result 2000 it stores the value in costFee and fills tv_cash_free and tv_costs. To build the total it reads et_cash_amount a second time inside the callback. In tixian_submint the only fee check is whether costFee is still -1. Once any fee has come back, a later edit to the amount passes that check unnoticed. The callback's second read can also produce a total that mixes the new text with the old fee.

I want to tie the fee to the amount it was computed for. I'll add a feeAmount field and set it next to costFee in the 2000 branch, using the exact trimmed string captured before the request. That string becomes final so the callback can use it, and the total is computed from it too. The submit condition becomes costFee == -1 or cash_amount not equal to feeAmount, which reuses the costfee_get_error toast. I could clear costFee from a text watcher on the field instead, but comparing strings at submit time is local and cannot miss an edit path. A string compare does mean "2000" and "2000.0" count as different. That's acceptable, since the user just refetches.

Non-numeric input is the other edge. GetCounterFee calls Double.parseDouble right after the empty check, so junk like "." would throw. I'll add a small isAmount helper that catches NumberFormatException and treat such text like an empty amount, showing the tixian_amount toast. In varify I'll blank cash_amount when it isn't parseable, so the existing empty-amount handling probably catches it there. Whether any later parse in varify still needs guarding is worth a look.

A test should fetch a fee, change the amount to 2000, enter the trade password and click submit. It should then assert the toast "手续费获取失败，请重新输入提现金额" and, after the backend settles, that AvailBal is still 10000.